Some icon fields in IdIds (planeImage, search_right_icon_empty, search_right_icon_filled) point at view IDs instead of drawable resources. Code that loads them as images gets the wrong resource or fails to resolve. They should reference the correct drawables so the plane and right-hand search icons display.

Almost every icon field in IdIds maps to R.drawable, but planeImage, search_right_icon_empty and search_right_icon_filled map to R.id. Their neighbours search_left_icon_empty and search_left_icon_filled already use R.drawable, so the right-hand pair looks like a copy slip. An R.id value is a view identifier, not an image. Anything that passes these ints to setImageResource or a drawable lookup will probably fail with a resource-not-found error or show the wrong thing. For the search icons I point at R.drawable entries with the same names as the fields. For planeImage the drawable is named plane, not planeImage, so I point it at R.drawable.plane.

Those drawable resources have to exist: plane, search_right_icon_empty and search_right_icon_filled. They probably live among the other changed files. I also need to check whether any caller used planeImage as a view ID for findViewById. If so, that caller needs R.id.planeImage directly. A test should check that each of these three fields resolves to a drawable resource type.